The screens built on the shared fragment-state activity base have no common way to record that the user is leaving the app from them. Each of these screens should write one log line naming itself, so we can tell from the log where users tend to leave.

Right now `FragmentStateActivity` only holds the fragment-manager state workaround, which logs to `Log.e` under "DLOutState", plus the result-intent handling. Nothing there records a user leaving the app. The screens that extend it probably need to call such a hook, so I should check those call sites.

I'm putting a protected `logCheck()` on the base class so every subclass gets the same behaviour. Inside it, `getClass().getSimpleName()` resolves to the concrete screen rather than the base class. It goes through the app's `Logger`, not raw `Log` or `Analytics`, so the line lands at info level under the app's shared tag. `Logger.info` runs `String.format` with `Locale.US` when arguments are passed, and a class name holds nothing that breaks the format. That needs the `unnamed.Logger` import. A test should run the method on a concrete subclass and check, for example through Robolectric's log capture, that exactly one info entry "Leave the app from <SimpleName>" appears under the `VlogStar` tag.